Lambda and action classes such as SelectedAppAction return the unit value through the unclear alias `u8.n_2.a`. That hides what is being returned and ties every call site to that holder. They should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour, so the code reads clearly across the project.

In SelectedAppAction both branches of the mode switch return `u8.n_2.a` after their side effects. In the first, a reminder is removed from the TripViewModel and the extra state is cleared. In the default, a coroutine task for the destination is launched. Elsewhere a local already declared as `kotlin.Unit` is assigned from `u8.n_2.a`, so that field probably holds the Unit singleton. Returning `kotlin.Unit.INSTANCE` directly should be the same object and only removes the indirection. I only change the return expressions and leave the side effects alone.

The same replacement has to go into every `h9.*` implementation: the composable lambdas, the action classes, the list builders and the observer disposer. Where a file imports `u8.n_2` only for this, the import goes too. One comment that names the old holder also needs updating. Whether anything still uses `u8.n_2` needs a look before deciding whether it can go. A test should check that invoking the action still returns the Unit singleton and still performs each branch's effects.